In the episode detail bottom sheet, tapping the comment button in the header opens the episode's posts screen as a plain route, so the sheet never learns what happened there. The comment entry should open the episode's comment screen instead, launched from the hosting activity for a result, so the caller can react when the user comes back. Separately, the error handlers on the post-summary and post-removal event subscriptions need to hand a Throwable to onError reliably so the file builds cleanly.

Right now the drawer_comment click listener calls RouteLauncher.openEpisodePosts(this.episode). That is fire-and-forget: it opens the posts list and the fragment gets nothing back. What is wanted is the comment screen for this episode, opened for a result. I'll call RouteLauncher.openEpisodeCommentForResult with the episode, getActivity() as the launching context, and request code 0. Going through the activity rather than the fragment means any result comes back to the activity's onActivityResult. Whether anything there acts on request code 0 still needs a look. getActivity() can return null if the click lands while the sheet is detaching, so I should check how the launcher copes with a null activity.

The two eventBus subscriptions, the PostUriHolder one filtered by ChannelEpisodeMatchFilter and the PostEvent one filtered by PostEpisodeMatchFilter, pass EpisodeDetailBottomFragment::onError as the error consumer. The filters are generic and applied to eventBus.toObservable, so the stream's element type probably doesn't infer cleanly. The method reference then fails to bind as a Consumer<? super Throwable>. I'll swap each for an explicit lambda that casts the argument to Throwable before calling onError. Behaviour stays the same: errors still go to onError, and the other subscriptions keep their method references since they compile as they are.

A test should check that tapping the comment button starts the comment screen for the current episode through the activity with request code 0, and no longer opens the posts route. It should also check that an error on either event-bus stream still reaches onError.